The video player tests are hard to read and fragile. They check the player page by matching a long screen dump, so any layout tweak breaks them. They grab "the last created media player" instead of the one for the video under test, and they repeat the same boilerplate over and over: drawing the danmaku view, fetching a work's comments, idling the main looper, and checking both users' gold. The sibling audio and actions tests need the same pieces. I want these tests shorter and tied to the specific values they care about, without changing what they verify.

The first test in this class checks the opened Activity_PlayVideo by rendering the whole decor view through screen() and looking for the substring "[阿作] [+关注] [海边日落]". That couples the test to the order and presence of the follow button between the nick and the title. What it actually cares about is that the nick is 阿作 and the title is 海边日落. So I will read R.id.play_user_nick and R.id.play_title directly through a text(activity, id) helper. The audio test needs the same helper for its position and total-time labels.

The media player handling is looser than it looks. The test already calls player(videoId), which matches on data source. But the video-size listener check reaches into players.get(players.size() - 1), which only works if the video's player happens to be the last one created. If I make player() return the MediaPlayer itself instead of its shadow, each caller wraps it in shadowOf when it needs the state. The same lookup can then feed ReflectionHelpers.getField for mOnVideoSizeChangedListener, so both checks are about the same object. Callers in the audio test need the shadowOf wrap too.

The danmaku check appears twice. Each time it looks up papa_videoplay_danmakuView and draws it onto a freshly allocated ARGB_8888 bitmap so that getShownItems is populated. Pulling that into a danmaku(activity) helper in the shared support class moves the Bitmap and Canvas imports there and removes them from this file. The helper must still draw before returning, because the shown items are probably only filled during a draw. The comments lookup against Android_GetVideo_AudioComment is built by hand here and in the actions test. A shared comments(workId) removes that repetition, and the actions test's private copy goes away. The many shadowOf(Looper.getMainLooper()).idle() calls become idle(). The explicit idleFor(Duration...) calls stay as they are, since they advance time.

In the reward test, gold(me) and gold(author) are each asserted separately, twice. I will replace them with a single golds() that returns both values as "mine author" in one string, so the assertion reads "85 115". A failure then shows both balances at once, which matters when a transfer debits one side but not the other. One detail: the first of the replaced assertions runs right after idleUntil sees the "打赏成功!" toast. I need to keep it there, so the balances are read only after the server call has finished.

A smaller cleanup is to look up the finish overlay, playvideo_playfinsh, next to the play button instead of after the nine-second idle. Views are stable for the activity's life, so this changes nothing behaviourally. The scattered widget and activity imports collapse into wildcards, and the stray Looper import moves up with the other android imports.

What the tests must still pin down stays the same. The player starts after surfaceCreated and has a video-size listener. A tap pauses it and shows the play button, and a second tap resumes and hides it. The finish overlay appears after nine seconds. Comments appear in the list and in the danmaku as "阿作:评论N". A new comment is stored with its red reply prefix. The author sees no comment box or follow button on their own work. Rewards move 15 gold, and the wallets are unchanged after an insufficient-gold attempt.